The attachment conversion back to a database entity has fallen out of step with the rest of the migration code. The migration channel already works with the receipt file manager, but converting a Flutter attachment into an entity still expects the old file utility and still uses the entity's old constructor field names. It should use the same file manager and the entity's current fields, so that attachments coming back from Flutter are saved to storage and stored correctly.

AttachmentFlutter.toEntity takes a FileUtils and calls saveFile. When there is file data, a PDF is written twice under the same uuid: once as "pdf" from localFileData and once as "jpeg" from localPreviewData, which becomes the preview path. An image is written once as "jpeg" and that path serves as both file and preview. With no file data, both paths are empty strings. It then builds an AttachmentEntity with localId, expenseLocalId, syncStatus, file, previewFile, previewUrl and fileUrl, and passes a bare positional 0 in the fourth slot. MigrationChannel and its helpers already hold a ReceiptFileManager, so this conversion no longer matches them. The entity's parameters are probably now id, expenseId, expenseRemoteId, status, localFileUrl, localPreviewUrl, onlinePreviewUrl and onlineFileUrl.

I keep the saving logic exactly as it is and only change what it depends on. toEntity takes a ReceiptFileManager and calls saveReceipt with the same uuid, extension and bytes. I could write a wrapper that keeps the old FileUtils shape, but that would leave two file APIs in the migration path. I name the 0 as expenseRemoteId. A positional argument among named ones only binds by position, so it would silently go to the wrong field if the constructor were reordered. createdAt is still set to the time of conversion.

I still need to check every other caller of toEntity and each call that builds an AttachmentEntity, and to confirm that saveReceipt returns the same kind of path that saveFile returned. A test should pin down three cases: a PDF produces two distinct saved paths, an image reuses one path for file and preview, and empty data gives empty strings. It should also check that id, expenseId, status and both online URLs land in the right entity fields, with expenseRemoteId set to 0.